After a chip sale through the card reader, the transaction response does not carry its EMV data, so callers cannot read the authorization response code or the application cryptogram. That data should be on the response and should match what transaction details report for the same transaction id.

In NativeHelper, the builder that turns the gateway's transaction JSON into a TransactionResponse passes the amount, token response, GUID, response code and card type, but it never reads the "emvData" object. So getEmvData() on a completed card-reader sale probably returns nothing useful, even though the chip finishes the transaction with FF8115. The fix is to parse t.optJSONObject("emvData") into an EmvData, using an emvData helper next to amount and tokenResponse, and to pass it to the response constructor. The detail path should keep agreeing with it. optJSONObject returns null when the field is absent, so the helper has to accept a null input, as for non-chip transactions.

In the card-reader sale test I plan to assert that getArc() is "3030", that the app cryptogram is not null, and that it equals the cryptogram from the new PaymentTestSupport.details lookup by transaction id. That checks the response and the history detail together.